Two content factories exist: app.recording.ContentDataFactory and app.content.util.ContentDataFactory. They overlap, and callers mix them. Content construction should be consolidated into ContentUtils. The season loaders, including the function that wraps an optional recording, should then build their ContentData the same way as the rest of the app.

This function takes an optional recording. It casts it to Recording?, and if it is non-null and RecordingUtils.isAvailable says so, it adds ContentDataFactory.fromIndividualRecording(realRecording) to the list, then returns Single.just(content). The cause of the problem is that this class imports app.recording.ContentDataFactory. Other files take a differently packaged factory under the same name. I'm pointing every caller at app.content.util.ContentUtils. I alias it to ContentDataFactory so call sites elsewhere stay small rather than renaming every use.

In this file the only method change is switching to ContentUtils.fromRecording. It probably needs a look that it builds the same ContentData for an individual recording as fromIndividualRecording did. The null and unavailable paths must still leave content without an added item. The sibling loaders rename their nested builders to Builder at the same time. A test should pin down that an available recording still yields its ContentData in the list and that a null recording adds nothing.